When a download targets a file that already exists, the existing file is deleted before the download starts. If the download then fails or is cancelled, the user has lost their old file. The existing file should stay untouched until the new download is complete.

Right now, the pre-download check on savePath_ deletes an existing file straight away. It ignores the boolean that delete() returns, so the catch that shows the fileCantWrite message almost never fires. Later, on completion, the temp file from getTmpPath() is renamed onto savePath_. That rename depends on the early delete having cleared the target. The effect is that a failed or cancelled transfer still destroys the user's original file. A silently failed delete only shows up at the end, as a rename failure.

I'll change the early check so it only checks writability with canWrite(). If the file is not writable, it throws and shows the existing message box, now logged as "file can not be written". The delete moves to just before renameTo, and its result is checked so a failure raises an IOException inside the existing catch. I'm not moving the rename into a separate overwrite path. renameTo's overwrite behaviour varies by platform, so an explicit delete keeps things predictable. One edge case remains: between the delete and the rename, a failed rename leaves neither file at the destination. Tests should check that a cancelled download keeps the original file, that a completed one replaces it, and that a read-only target brings up the message before any transfer starts.